When an SSL connector references a keystore or truststore uid that the certificate manager no longer lists, opening the connector's SSL settings shows nothing selected for that store. Saving the connector then silently drops or blanks the reference, so simply opening and saving a channel can lose configuration. The panel should keep showing the stored uid as the selection even when the certificate manager doesn't currently have it. That way saving preserves what was there, and the user can see which store is referenced and decide what to do.

Right now the panel's load path calls loadStores() to fill keystoreUidComboBox and truststoreUidComboBox from the certificate manager, then calls setSelectedItem with the uid from the connector properties. On a Swing combo box backed by a DefaultComboBoxModel, selecting an item that isn't in the list does nothing for a non-editable box. So a stale or missing uid ends up with either no selection or whatever was already selected. When the panel later reads the selection back into the properties, the original uid is gone. Load can also fail outright, because loadStores catches the exception and shows an alert, and then the lists are probably empty. That makes the loss more likely.

The fix is a small helper used for both uid combos. If the uid isn't null and the model's getIndexOf returns a negative index, add the uid as an item, then select it. I'm choosing this over making the combo editable, which would let users type arbitrary uids. I'm also not changing how the properties are saved, because the real problem is that the selection can't hold the value. The helper casts the model to DefaultComboBoxModel. That holds only if SolvelixComboBox uses that model, and I should check fillStores and the class to confirm. A null uid skips the add and just selects null, as today. The uid gets added once per load. Whether fillStores clears the model on reload needs a look, so that repeated loads don't pile up duplicates. Certificate alias and store type combos keep their current behaviour.

A test should load properties whose keystore and truststore uids aren't in the manager's stores, then assert that each combo's selected item equals the stored uid. It should then save and assert that the uids survive. It should also check that a uid which is already present isn't duplicated.